The AxisY wrapper calls the internal axis through cryptic one-letter methods (z, n, l), so getPane, toString and equals are hard to read and to verify. Those calls should use descriptive internal method names that say what they do, so the wrapper is easier to maintain.

Right now getPane casts netObject to the internal AxisY and calls z(), then hands the result to Pane.Resolver. toString returns n(), and equals returns l(other.netObject) after its early false return. None of these names tells a reader what the call does. The internal class is getting descriptive names, so I point the three calls at getPane(), describe() and matches(). That leaves the wrapper's own signatures untouched, and every call still goes through netObject and the same resolver. I use describe and matches, not toString and equals, because that is the naming the internal AxisY offers. It also keeps the Java override from reading as if it simply forwarded to Object.

The sibling wrappers need the same treatment. AxisYCollection, AnnotationListBase and AxisSectionCollection call a, n, l and similar, and some of them also refer to a field named rn. Each internal call site has to match whatever the internal classes now declare, or the build breaks. A test should check that getPane resolves to the right Pane, that toString returns the internal description, and that equals is true for two wrappers around the same internal axis and false for a null or non-AxisY argument.